In the follow list's delete and report dialog callbacks, the choice code from BottomContentDialog arrives in a parameter called `position`. That name looks like a list row index and probably hides the adapter's own position. The callbacks should read clearly, with behaviour unchanged.

Both anonymous `BottomContentDialog.OnCustomDialogListener` instances in `FollowAdapter` override `back(int position)` and switch on it. Case 1 means "delete photo" in one and "report" in the other, so the value is a menu choice code, not a row index. Calling it `position` inside an adapter is misleading, and it probably shadows a row `position` in the enclosing scope. A reader could easily think the delete or report targets a row index. The existing comment says the action uses the photo captured at bind time, and the name works against that. The same kind of naming cleanup is happening in the other adapters and fragments.

I'll rename the parameter in both overrides to `value` and switch on that. I won't rename the outer variable, because it is likely used more widely. Parameter names aren't part of the override signature, so the interface in `BottomContentDialog` needn't change. One thing to check: after the rename, any bare `position` inside the case bodies binds to the outer variable instead of the dialog value. I need to confirm nothing there relied on the old parameter. A test should confirm that choosing option 1 still deletes the bound photo, and still reports with `user.getUid()` and `userPhoto.getId()`.